The composable lambdas that style their text still build styles through an unclear type, TextStyle imported from x0, and its static helper a. In this icon-and-message row, and across the other cards and sections, this type and helper need to be the standard Compose text style type and its copy-with-defaults helper, so the styling code compiles against the real Compose text API and reads plainly. The rendered result must not change: the title keeps the bold primary colour and the message keeps the secondary colour at size 11.

Today IconMessage imports TextStyle from x0 and derives both of its styles by calling the static TextStyle.a on a MaterialTheme typography entry. The title comes from entry i with AppColors.textPrimary and FontWeight.Bold under mask 16777210. The message comes from entry l with AppColors.textSecondary and N3.u_2.w(11) under mask 16777212. What x0.TextStyle and its a helper really are is unclear. The other files name the same type x0.x_2 and make the same calls, so the whole project relies on that helper.

I plan to switch the import to androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with the same arguments and the same bitmask. Those argument lists look like the synthetic default-argument bridge for copy, so I keep every argument and mask as it is. That means the set of overridden fields stays exactly the same. I am not rewriting the calls into named copy arguments. That would mean working out what each mask bit means and could quietly change which defaults apply. Keeping the mask untouched keeps behaviour identical.

The sibling composables have to change in the same pass: TestSummaryCard2, JoiningCountSection, StudyMaterialCard2, SubjectPerformanceCard, and probably others. Otherwise x0 and the Compose type would be mixed, and the Text calls would no longer type-check. A check should confirm that the title still renders bold in the primary colour, that the message renders in the secondary colour at size 11, and that both still inherit everything else from their typography entries.